The transition mapper that chooses enter and exit animations for screens still works against our own navigation types: a hand-rolled navigator, destination, back-stack entry and composable destination. The rest of the navigation layer now uses the AndroidX Navigation Compose library, so the transition scope hands this mapper library back-stack entries and library destinations. The mapper should accept the library's compose navigator and read destinations in the library's form. Animation choice must stay exactly the same: pop-versus-forward and the pending-update flag pick the true or false animation function as they do today.

Today `ConditionalMapper` is a `Function1` that holds a `ScreenNavigator`, two animation factories (`onTrue`, `onFalse`), a `MutableStateSource` called `hasUpdate`, and an integer `variant`. When invoked with a `TransitionScope`, variant 0 reads the destination from `scope.initialState()` and returns an `EnterAnimation`. Every other variant reads `scope.targetState()` and returns an `ExitAnimation`. In both branches the state is cast to `BackStackEntry`, its `destination` is cast to `ComposableDestination`, and then `onEvent.popping` and `hasUpdate` are checked. If neither is true, `onFalse` runs. Otherwise `onTrue` runs. Before that call, each branch reads `Destination.nextId` and walks `DestinationUtils.hierarchy(composableDest)` without using the result.

The problem is the casts. Now that navigation runs on AndroidX, the objects in the transition scope are `NavBackStackEntry` instances whose destinations are `NavDestination`, and the composable ones are `ComposeNavigator.Destination`. Casting those to our old classes would fail at runtime, and the popping state belongs to the library's `ComposeNavigator`, not `ScreenNavigator`. So the field type, the constructor parameter, and every cast and static reference here need to move to the library types.

I'm keeping the control flow exactly as it is and changing only the types. I could use this moment to drop the dead `nextId` reads and the empty hierarchy loops, but it's unclear whether the hierarchy walk or the static access has side effects that something relies on, so removing them is a separate question. The goal here is a type migration that leaves behaviour unchanged. I'm also leaving the `variant` switch alone rather than splitting it into two classes, because callers construct this with an int and changing that would spread into the call sites.

`onEvent.popping.getValue()` is still read as a `Boolean`. I'm assuming `ComposeNavigator` exposes `popping` in a form that supports `getValue()` here, which still needs checking against the library version we depend on. The same goes for `NavDestination.nextId` and for whether `DestinationUtils.hierarchy` accepts a `ComposeNavigator.Destination`. If it's typed on our old `Destination`, it has to be retyped as well. The `dest.getClass()` null check stays, so a null destination still throws before the cast.

Every site that constructs `ConditionalMapper` now has to pass a `ComposeNavigator`. That's probably the NavHost setup code that builds the enter and exit transition lambdas, and it lives in other files that need to change along with this one. Any lingering references to `BackStackEntry` or `ComposableDestination` elsewhere in the animation path should be found and migrated together, so nothing casts between the two worlds.

A test should build a `TransitionScope` backed by real `NavBackStackEntry` objects with `ComposeNavigator.Destination` destinations. It should then cover both variants with every combination of the popping and update flags: `onFalse` is chosen only when both are false, and `onTrue` in every other case. Variant 0 must read the initial state and any other variant the target state. Another check should confirm that a destination which isn't composable fails the cast the same way it does now, so the behaviour for an unexpected destination doesn't silently change.